When a position is being removed, its "remove to site" field accepts any site, including inactive ones. It should accept only active sites of the organization. Choosing a site should also clear any "remove to location" already entered, since that location may not belong to the new site.

Right now a removal row on the on/off editor (PlusASAOnOffRemote) probably leaves removetosite unvalidated. A user can pick an inactive site such as S9, and a removetolocation picked earlier stays in place even when it belongs to a different site. Sibling records are getting the same kind of tightening: an event's work order and publication, a work order number under an on/off record, a company under a catalogue entry, an asset's location, a meter name. So the fix here is to make removetosite validate against active sites, reporting system/notvalid, and to reset the dependent removetolocation on a successful change.

The test seeds position 600 and two sites in O1, S1 active and S9 inactive. It sets the location to STORE first. Setting S9 must be refused, and the refusal must leave STORE untouched. Setting S1 must then null the location. Whether the check also limits sites to the row's organization still needs a look at how the site list is filtered.